The matrix screen's operation handler is out of step with the rest of the app. The calculator state's reset now needs to be told how to reset, and the activity's view lookup can now return nothing, so this handler probably no longer builds. When a matrix is not 2 × 2 or 3 × 3, it should still reset the same way the other screens now do and show "Matrix should be 2 × 2 or 3 × 3". Det(A) should still write the determinant into the input field, with whole numbers shown without ".0", and set the second field's hint to "Det of A".

Today `MatrixOperation` handles two cases. For the operation before Det(A), and for "Det(A)" itself, any matrix that is not 2 × 2 or 3 × 3 calls `state.resetCalculator()` with no argument and shows a short toast. For a square 2 × 2 or 3 × 3 matrix, Det(A) computes the determinant from `activity.rowHistory`. The 3 × 3 case expands along row 0. The result goes into the `ViewIds.input` TextView, as an Int when the part after the decimal point is "0" and as the raw double otherwise. The hint of `ViewIds.input2` becomes "Det of A". Each of these writes dereferences `activity.findViewById<TextView>(...)` directly.

The need comes from API changes elsewhere. `resetCalculator` now takes a Boolean, and these call sites have to choose one. I'm passing `true` at both invalid-size branches. They are the same situation, the user asking for something the matrix cannot support, so they should behave the same. Whether `true` matches what the other screens pass for an error reset still needs a check against the other callers, and I'll look before settling on it. The view lookup now appears to return a nullable TextView. `ResultRefresher` is also being moved to `!!` on the same lookups and to `setFlag(false)` instead of assigning `showing`, so I'm following that pattern.

I'm choosing `!!` over safe calls on purpose. A safe call would turn a missing input view into a silent no-op, and the user would see no determinant and no error. These ids belong to the matrix screen's own layout, so a null here is a wiring bug and should fail loudly. The alternative is to look up the view once into a local and reuse it, which would also cut the repetition. I'm keeping the edit mechanical so it matches `ResultRefresher` and leaves the arithmetic untouched.

The branch logic itself stays as it is. The 2 × 2 check compares `rowHistory.size` with the length of its first row and with 2, and the 3 × 3 check does the same with 3. Everything else goes to the reset-and-toast branch with the unchanged message.

A test should cover three things. A 2 × 2 matrix with a whole determinant should show it without ".0". A 3 × 3 matrix should give the row-0 expansion value. Both should leave the `input2` hint as "Det of A". A 2 × 3 matrix should trigger the reset and the toast "Matrix should be 2 × 2 or 3 × 3". The new Robolectric setup used for `MainActivity` is probably the natural base for driving this screen as well.